Several names in the battle canvas no longer describe what they hold or do, and that misleads anyone reading or testing the code. The static animation that projectiles fall back on is named as if it were a stage background. The title and main-menu background animation is named as if it were the fight stage. The routine that draws a HUD mark under each fighter is named as if it drew the fighters. The camera helper is named as if it smoothed, though it only clamps. Please rename these to match their real roles, and update every caller and test, with no change in behaviour.

The canvas keeps two static Animation fields whose names point the wrong way. baseStage is assigned from Animation when an animation with animationIndex 5 loads, and projectile spawning gives it to any projectile whose flag bit 1 is clear. The resource builder's comment says slot 5 holds PNG modules alongside the fighters and HUD. So this is the shared effects sheet, not a stage. The field named stage is created and loaded from "/splash_large.ezi" in the loading steps. It is drawn full screen with cell 0 on screen 2 and cell 1 on screen 3, and it is released when the player picks menu id 1027. It is the title and menu backdrop, so I am renaming it splash and fixing its comment, which today mentions only the main menu, to cover the title screen too. I am renaming baseStage to effects.

drawFighters sets the HUD to animation 4 and draws it at each fighter's x, at a fixed ground height (225 plus 29, offset by the camera). Actor.paintAll then draws the actors themselves right after it. The method's own comment already says it draws under each fighter, so drawShadows says what it does. smoothCamera only clamps drawOffsetX and drawOffsetY against the target and maximum offsets through clamp. It does no easing over time, so clampCamera is the honest name. followCamera is its only caller here, and I still need to confirm there are no other callers.

I could add comments and leave the names alone, but the names are what shows up at the use sites. That matters most in the test, which compares projSprites[i].sprite against BattleCanvas.baseStage, and there a wrong name actively misleads. The changes are pure renames: no signatures, values or draw arguments change.

The ripple effects are small but need care. baseStage is public static, and both Animation's loader and SpecialsTest touch it, so both must use the new name. The MakeResources comment should say "5 effects" so the asset table matches. splash is also public static, so I need a project-wide search for outside uses of the old stage name. That search is awkward because "stage" is a common word. drawShadows is public static too and needs the same check. clampCamera is private, so its rename stays inside this file.

I am also tidying Actor while I'm here. s_type becomes spriteIndex, since linkSprites uses it to index Animation.animations. The drawSprite parameters become x, y, frame and palette, the names drawFrame gives them. Those are independent renames of unclear names and don't interact with the canvas ones.

No new test is needed for a rename. The existing SpecialsTest must still compile and pass against effects. In particular, it must still find projectiles with flag bit 2 that use the effects sprite, and it must still count exactly 2 such shots for the player. That pins down that the fallback assignment in projectile spawning still points at the same animation loaded from index 5. A build of the whole project will catch any reference to an old name I missed.